The offline map create screen needs a readable estimated download size for the area being framed. While the estimate is still unknown it should show a loading note. A tiny estimate should not read as zero. Otherwise it should show the size in gigabytes, so users can judge the download before saving.

This helpers file in the create package only holds small extensions, such as Int.asBottomSheetState for logging sheet states. Nothing turns a possibly-missing GigaBytes estimate into display text. I want one extension on a nullable GigaBytes that takes a Context. A null value means the estimate isn't ready, so it returns the existing offline_map_estimated_size_loading string. A value under MINIMUM_DISPLAY_GB, taken from the create ui package, gets a "< " prefix before that minimum at two decimals. Anything else prints with toString(2). Passing a Context keeps it usable from the View-based screen rather than only from Compose.

The edge cases are null, a value just under the minimum, and a value exactly at it, which falls into the plain branch because the check is strictly less-than. I should check that the GB unit comes from GigaBytes.toString. The new-map test waits for "GB" in offline_map_est_size_value, and that depends on it. That test should also pin the loading text shown before the first estimate arrives.